Our code that talks to Samsung Health calls the health data API through opaque single-letter methods: b(...) and a() on request builders, c(...) and d(...) on the resolver, Filter.b, h and i, and D() on results. Nobody can tell from reading a call whether it inserts or reads, or whether a time filter is inclusive or strict. That makes the sync code and its tests hard to review and easy to get wrong. Every call should use the API's descriptive names, such as setDataType, insert, read and greaterThanEquals, with no change in behaviour.

Today the repository builds a read request by chaining b, c, d and e, then a() on ReadRequest.Builder. It reads with d(it).b() and inserts with c(it).b() on HealthDataResolver. It gets the local device id through HealthDeviceManager's c().a(), and toCompletable checks D() == 1. The sync classes combine filters with Filter.b and pick between Filter.h and Filter.i. The Samsung Health job test builds weight and step-count InsertRequests with b(...).a(), fills them with a(list) and inserts them with c(...). None of these names says what it does.

I am mapping each call one-to-one onto its descriptive name: setDataType, setFilter, setTimeAfter, setTimeBefore, build, addHealthData, insert, read, await, getLocalDevice().getUuid(), getStatus, and Filter.and. The filter comparisons need the most care. In HealthDataSync, one path uses i, which becomes greaterThan (strict). The other path, and BaseSampleSync, use h, which becomes greaterThanEquals. If I made them all the same, the first-sync window would quietly change at the start bound, so I keep each one as it is. The comment in toCompletable mentions D() and has to say getStatus(). Every call site has to move at once, or the build probably breaks. I still need to look over the rest of the project for leftover single-letter calls.

The job test should still pin down the end-to-end behaviour. It inserts two weights and one step-count record of 2500, taps sync, and waits up to 60 for the weights path to hold exactly 2 masses. If that still passes unchanged, the renaming has not altered what is read or written.